The helpers that open the overwrite confirmation in the editor screen are named with a stutter: showOverwriteDialogDialog and showOverwriteDialogDialog2. The Dropbox screen has a helper with the same doubled name. The duplicated word makes the code harder to read and search, and it looks like a typo to anyone new to it. The helpers should read naturally and match each other across both screens. Behaviour must not change: the same dialog appears in the same cases, and each confirm still goes to the same listener.

In EditorActivity, the save path checks destFile.exists(). When the file exists it calls showOverwriteDialogDialog, which builds an OverwriteDialog with the STYLE_NO_TITLE style and the pFileInfoBean. Otherwise it calls doTaskSave. The record path follows the same shape but calls showOverwriteDialogDialog2, whose Javadoc says the confirm goes to dialogListener2, so confirming records the speech instead of saving text. DropboxActivity has its own private showOverwriteDialogDialog taking dropBoxPath, appPath, fileName and fileSize. The only thing wrong is the doubled "Dialog" in these names.

I'll rename them to showOverwriteDialog and showOverwriteDialog2 in the editor, and to showOverwriteDialog in the Dropbox screen. Each method is private, so the only references to update are the call sites inside the same class. The compiler will catch any I miss. The Javadoc on the second editor helper names the first one, so it has to follow the rename. I am only renaming here. Merging the two editor helpers into one that takes a listener would remove some duplication, but that changes structure, and the point of this pass is readability with no change in behaviour. The Dropbox helper keeps the same name as the editor one but is a separate private method in another class with a different signature, so the two names cannot clash.

There is no new logic to test. What matters is that the project still compiles. It would also be worth checking, by hand or with an existing UI test, that saving or recording over an existing file still shows the overwrite dialog, and that confirming it still goes to the correct listener.